The firestore sync client and its pending-callback bookkeeping still use the n9.m_2 / n9.o_2 completion helpers, not the standard Play Services task API that the rest of the Android code expects. Credentials, startup and cancelled callbacks should all run on the standard task type, so the code has one completion model and behaves as expected under Robolectric.

Case 0 of CallbackRunnable casts its second argument to n9.m_2 and blocks on n9.o_2.a(source.a) to get the wc.c_2 user before calling client.a with the context and d_2 settings. The sync engine's pending map k holds lists of n9.m_2, and MultiTaskRunnable completes each entry with a CANCELLED c_2 through m_2.a. I am moving the credential source to TaskCompletionSource and waiting on it with Tasks.await(source.getTask()). The map in e0_2 and the cancellation loop move too, using setException, so the whole completion path has one type. I am keeping the existing InterruptedException/ExecutionException catch because Tasks.await throws both.

Tasks.await refuses to run on the main thread. The test therefore has to run the runnable on a separate executor and wait on that future. For the cancellation check, it can read getTask().getException() and assert that the code is CANCELLED rather than awaiting. The test should also confirm that the engine starts for "u1" and that switching to "u2" empties k.